Each facade session bean has its own copy of the JNDI lookup for entity homes under java:comp/env/ejb/<ASN_NAME>. The copies differ in how they handle NamingException, so every accessor carries a checked exception. Facades should resolve homes through one shared lookup that reports failures as unchecked EJB errors.

Right now AuctionSystemFacadeBean has a private static home(asnName) that builds a new InitialContext, looks up "java:comp/env/ejb/" + asnName and declares NamingException. Because of that, categories(), states(), registrations() and the other accessors all have to throw it too. UserFacadeBean has its own userHome/userRow helpers and its own naming imports, and it wraps the exception in EJBException. FacadeSupport already holds the plumbing shared by the facades, so the lookup belongs there as a public static home(String) that catches NamingException and throws EJBException. A missing reference then behaves as a system exception, which matches UserFacadeBean's current handling.

With that in place, the facades drop their InitialContext, NamingException and, where unused, EJBException imports. The typed accessors and remove() call FacadeSupport.home directly, and the typed accessors lose their throws clauses. UserFacadeBean's user-specific helpers give way to the generic row and allRows calls. The call() lambdas probably still compile because their functional interface allows checked exceptions, but that needs a look. A test should check that an unbound ASN name surfaces as EJBException with the NamingException as its cause, and that a bound name returns the home.